In the widget tests, the theme-picker test that hosts its dialog in a separate light-only activity repeats by hand the idle-then-find-fragment-then-cast steps that the shared dialog lookup helper already does. Let that test reuse the shared lookup so dialog retrieval lives in one place.

Right now the private `dialog(String tag)` helper in WidgetsTest calls `idle()`, looks up the tag in `mFm`, casts the fragment to `DialogFragment`, and returns its dialog cast to `AlertDialog`. `themePickerMarksNoneWhenNoThemeMatches` cannot use it because its dialog is shown on a `LightOnlyActivity`'s support fragment manager, not on `mFm`. So it writes out the same idle, lookup and casts inline. That duplication will drift if the lookup ever changes.

I'll add an overload that takes the `FragmentManager` as a parameter. It can be static because it doesn't touch `mFm`. The existing one-argument helper will delegate to it with `mFm`, so every current caller behaves exactly as before. The theme test then calls the overload with `activity.getSupportFragmentManager()`. A static overload is better than temporarily swapping `mFm`, because the test's intent stays explicit and no shared field changes. `idle()` moves inside the overload, so the test must drop its own call. This is a test-only refactor, so the assertion on the swatch's `INVISIBLE` visibility stays the same and should still pass unchanged.